Intent extras and preference keys such as "Name", "Title" and "Index" are typed out as string literals in every activity that sends or reads them. A typo on either side silently loses data. The keys should have a single shared definition that senders and receivers both refer to.

KeySlides_Zoom reads its title, the image name array and the starting index from its intent using the literals "Title", "Name" and "Index". KeySlides builds that intent with the same literals. Nothing ties the two sides together. If the spelling drifts on one side, getStringExtra returns null and getIntExtra falls back to 0, and the compiler gives no warning. The same keys are reused across EventScreen, SpeechDetail, HomeActivity and the landscape zoom screen, and they do not all carry the same data under "Name".

I'm adding shared constants to ConstantData, which the activity already uses for checkCurrentActivity. I prefer that to per-activity constants because several activities share the keys. The constants must keep the existing string values. Pending alarms are probably created with "Index", "Title" and "Name", and stored preferences with keys such as "UserID" and "SyncDate", so changing the values would stop those from being found. Every putExtra and getExtra call site has to switch together, and I still need to check the files not covered here. A test should confirm that a KeySlides to KeySlides_Zoom round trip delivers the title, names and index intact.